Parameters in the semaphore segment factory have placeholder names like i, cls, str, obj and obj2. These say nothing about their role, so readers must work out from the casts and the super call what each argument means. Descriptive names would make the code readable without changing behavior.

SegmentCreator is a FunctionReferenceImpl whose constructor passes five values to super: an arity, an owning class, a name, a signature string and an int. Its invoke takes two Objects. It casts the first to Number to get a long id and the second to SemaphoreSegment, which the existing comment says becomes the previous link. The parameter names i, cls, str, str2, i2, obj and obj2 hide all of this. I am renaming them to arity, owner, name, signature, flags, id and prev, to match what the casts, the super call and the comment already imply. I am calling the last constructor argument flags because the name only describes it. I have not checked what the value means.

This is a rename and nothing else. The bodies, the casts and the INSTANCE initializer stay as they are. I am leaving locals like longValue and i alone for now. Other files get the same parameter-naming treatment. Since behavior is unchanged, there is nothing new for a test to check beyond the existing segment creation still compiling and passing.